The comment above the two-digit branch for `countMissed` in `QuizCanvas` calls the value a "streak", but the code draws the number of missed answers. Reword the comment so it describes a miss count. That way readers are not misled about what this digit layout displays.

When `countMissed` is between 10 and 99, the code draws the tens digit with `images[countMissed / 10]` at x 183 and the units digit with `images[countMissed - countMissed / 10 * 10]` at x 202, both at y 121. The comment explains this layout well, but it talks about "a two-digit streak" and "a streak of 12". That is probably wording carried over from a similar block that draws a streak. Anyone who reads it here could assume the branch renders a streak counter instead of misses.

The positions, the 19 px step and the example values in the comment are all correct. So I only replace "streak" with "miss count" and "count", and leave the rest of the explanation as it is. No code changes. The single-digit case, the bounds and the coordinates stay the same, so rendering is unaffected and no new test is needed.